The order mask domain model uses names that drift away from the backend response and from each other. A validity holds "date", "type" and "period" while the response says expiration date, type and label. The selection state of order types, validities and negotiation places is stored under "…Condition" or "default…" names, yet the account statement reads it as "is…" flags. This makes the selection and default logic hard to follow and easy to get wrong. The model should mirror the response fields and use one clear selection flag, and the repository's mapping should keep working under those names.

Right now `mapToOrderMask` builds an `OrderMask` from the response using the model's current vocabulary. It uses `orderType` for the mask type and `disclaimers` for the disclaimer texts. It uses `diciPdf` and `priipsUrl` for the two document links. Each validity is built with `date`, `type` and `period`, taken from `expirationDate`, `expirationType` and `expirationTypeLabel`. The stock exchange entries use `defaultStockExchange` and `alternateCode`. The order type's initial selection goes into `defaultOrderTypeCondition`, and the validity's goes into `defaultValidityCondition`. Each is seeded from the default flag of its own object. The warning branch wraps the result as `OrderMaskWithWarning(warning = …, orderMask = …)`.

The model classes are being renamed to match the response fields. The selection state is also being collapsed into a single `selected` property per order type, validity and negotiation place. The account statement now filters on `selected`, `defaultStockExchange`, `defaultOrderType` and `defaultValidity`. So this repository has to construct those objects with the new parameter names, or it won't compile. I could keep the old names as secondary constructors or aliases. But that would leave two vocabularies in the codebase, which is exactly the confusion this rename is meant to remove. A straight rename of the named arguments is the smaller and clearer change.

The values being mapped stay the same; only the argument names change. `selected` is still seeded from the default flag on order types, validities and stock exchanges, so the initial selection equals the default, as before. According to the account statement's documentation, if several places end up flagged, the first in list order wins. If none is flagged, the selected-dependent getters return null. The non-null assertions on `securityClass`, `limitUnitType` and `market` are untouched. So are the fallbacks for `orderReference` and `numberOfDecimals`, and the no-cache `buildCacheKey`. Writing the empty companion as `companion object {}` is purely cosmetic.

Beyond this file, other code that reads the old property names has to follow. The date interactor, for example, is moving to `findSelectedValidity()`, `findDefaultValidity()` and `findSelectedNegotiationPlace()`, and it reads `validityTimestamp` from the in-memory repository. Any presenter, view or test that touches `disclaimers`, `diciPdf`, `priipsUrl`, `alternateCode` or the warning's `warning`/`orderMask` properties probably needs updating too. I still need to search for those.

A test should map a representative response and check a few things. Each validity's `expirationTypeLabel` should carry the response label, because validity selection is done by that label. `selected` should equal the default flag on every order type, validity and stock exchange. The document fields and disclaimers should come through under their new names. A warning alert should produce `OrderMaskWithWarning` that carries both the error message and the mapped mask.